Several test classes each carry their own copy of the same reflection code. One copy clears the web bridge's click-throttle memory, and another resets PictureSelector's last-pick time. Because every test class has to remember these resets, a new test can easily forget them, and then a share or pick repeated across tests gets silently dropped. The resets should happen once, for every test.

Right now WebShareTest has its own @Before method, forgetThrottle, which reflects into ClickThrottle's static LAST map and clears it. That map outlives Robolectric's clock, and the clock restarts for each test, so a share from an earlier test can make the bridge drop a later one as a repeat within a second. BridgeMediaTest does the same in openPage, and MediaWebTest probably did too. Separately, BridgeMediaTest and ChatActivityTest each have a private pickerReady that zeroes DoubleUtils.lastClickTime.

I'm moving the throttle clearing into AppTestCase's common setup, next to the FileProvider cache reset, so that every subclass gets it. PictureSelector's reset is different: it guards against an 800 ms window of real time, so it belongs just before each pick rather than in global setup. I'm making it a protected static pickerReady in AppTestCase. In WebShareTest I only need to delete the @Before method and the imports it used: ClickThrottle, Before and Field. To pin this down, share tests that run back to back in any order should still each see their share go through.